The T cloud list item's thumbnail code no longer compiles against the current utility and T cloud library APIs. It still calls the old hash helper on VideoUtil, scales bitmaps with explicit width and height arguments, and uses the unclearly named single-letter methods on TcloudStore.Images and TcloudStore.API. The class needs to build against today's signatures while keeping its behaviour: the same in-memory and disk thumbnail caching keyed by the thumbnail URI, and thumbnails sized correctly for the list.

Right now this item builds a thumbnail key from the id, modified date and path. It hashes that key with VideoUtil.getHash and looks the hash up in thumbnailCache. On a miss it checks the disk ThumbnailCache by URI, decodes on a hit, and otherwise fetches the image from T cloud. It then resizes it with BitmapUtil.resizeBitmap(thumbnail, thumbnailWidth, thumbnailHeight), stores the bytes, and puts the bitmap into thumbnailCache under the same hash. The T cloud fetch goes through TcloudStore.Images.a(id) and TcloudStore.API.a(context, uri). The names of those two methods are unclear, but they produce the thumbnail URI and load the bitmap.

The helpers have moved on. Hashing is now VideoUtil.computeCrc64. The resize overload takes layoutMode and displayMode and works out the list thumbnail size itself, so I stop passing width and height. The T cloud library now exposes getUriForId and getThumbnail. I could keep a local wrapper named getHash, but a plain rename is simpler. The one rule that matters is that the lookup and the store both use computeCrc64. If one path used a different hash, every memory lookup would miss. I also update the call in the log line and the comment describing the miss path so the comment names the new sizing. The TcloudException handling stays as it is.

Related code around the same build is also being adjusted: import paths, the listener interface renames, and an IOException now caught around retriever.release() in LocalListFunctions. None of these touch this class's logic. A test should pin down three things. The first is that putting and then getting the same URI hits thumbnailCache. The second is that a disk miss stores bytes of the size resizeBitmap picks for the current layoutMode and displayMode. The third is that a null URI skips both caches.